Literal values are scattered across the app. The region id "563", the app key "wuyuan" and the image host prefix for uploaded avatars are copied inline in many screens. Toasts are shown with a bare 0 as the duration. The nickname editor is opened with a hand-typed title string. Because of this, any of these values has to be changed in many places, and the copies can drift apart. Please gather these values into shared definitions so each one is kept in one place, with no change in behaviour.

In MineFragment, the tvNickName click handler calls changeInfo with the literal "昵称" as the title. The editor screen probably branches on that title, so the caller and ModifyInfoActivity have to agree on the exact text. I will pass ModifyInfoActivity.TITLE_NICKNAME instead so both sides read the same value. I need to check that this field exists and holds the same string. Otherwise the editor would stop recognising the nickname case. In the qiniu upload callback, the photo URL is built from an inline host prefix plus the key. I will use Constants.QIUNIU_HOST for the prefix, and that constant must end exactly as the inline prefix did, slash included. On upload failure, MyToast.showToast gets 0. I will pass Toast.LENGTH_SHORT, which has the same value and says what it means.

The same cleanup applies elsewhere. The "563" region string moves to Constants.REGIONID in DestinationFragment, ExploreMapActivity, ExploreListFragment and RegionIdManager, and "wuyuan" moves to Constants.APP_KEY in PlanFragment, LoginActivity and GenerateAnimeActivity. REGIONID has to stay a String because callers run it through Integer.valueOf and also put it directly into request params. I am leaving the city id "3316" inline for now. A test should confirm three things: the request params still carry "563" and "wuyuan", the saved photo URL is the same as before, and the nickname editor still opens in nickname mode.